Amounts on the third-party detail screen ignore the user's locale. Document totals, transaction amounts and received-invoice totals show as raw plain numbers with a dot decimal and no grouping. Received invoices tack the currency code on after the number. Transaction dates show as raw ISO strings. French users see "1234.50" where they expect "1 234,50", so the figures read unlike the rest of the app, and that hurts trust in financial data. All three should follow the current locale. Received-invoice amounts should render their currency the same way the purchase screens do.

Right now `ThirdPartyScreens` has a private `amount(value)` helper. It scales to two decimals with HALF_UP and calls `toPlainString()`, with no locale involved. Received invoices are built as `"${amount(invoice.amount)} ${invoice.currency.orEmpty()}".trim()`. Transaction rows put `transaction.date?.toString()` in front of the label. The result is dot decimals, no thousands separators, and ISO dates, while other parts of the app already use `UiCommon.formatDay` with `CommonUi.locale(composer)`. The same plain-string helper is being retired in the sales board, ledger and purchase screens as well, so this file should match them.

I'll make `amount` take the composer and hand off to `MoneyFormat.format(it, false, CommonUi.locale(composer), 0, 10)`, the same call the sales board helper gets. What those numeric arguments mean is defined inside `MoneyFormat`, and I'm keeping them identical rather than guessing new ones. Passing the composer is what lets the locale be read during composition. For received invoices, I'll use `PurchaseUi.formatAmount(invoice.amount, invoice.currency, CommonUi.locale(composer))` instead of concatenating strings, so the currency sits where the purchase module puts it. For transaction dates, I'll map them through `UiCommon.formatDay` with the same locale. The `+`/`-` sign prefix stays as it is.

Edge cases: a null amount should still give an empty string, and the `?.let` keeps that. A null date is still dropped by `listOfNotNull`. A null currency now goes to `PurchaseUi.formatAmount`, and I still need to check how that handles it compared with the old `orEmpty()` and `trim`. Every call site in this file has to gain the composer argument. Tests should pin a French and an English locale and confirm grouping and decimal separators, that nulls stay empty, that received-invoice currency placement matches the purchase screens, and that dates are formatted rather than ISO.